Several shell tests in the tool-app suite borrow two helpers from ProductsTest: one brings Home up on the Tools tab with the update offer and guide dismissed, and one taps a row of a list. WebPagesTest, BackgroundTest, FirmwareCatalogueTest and InstructionsTest all reach into ProductsTest for them. This ties unrelated test classes to one another. The row-tap helper also takes a ToolsApp argument it never uses. These shared steps should live with the rest of the test harness, so any test can use them without depending on another test class. The import blocks touched along the way should be tidied up.

Today ProductsTest holds two package-private statics. homeTools(ToolsApp) starts HomeFragmentActivity, calls CloudStandIn.pastOffers, and taps tab 1 of the TabView. tapItem(ToolsApp, RecyclerView, int) only does Screens.tap(CloudStandIn.row(list, position)), so its app parameter is dead. WebPagesTest gets both through a static import and a qualified call. So does BackgroundTest; FirmwareCatalogueTest and InstructionsTest get only tapItem, through a static import, and ProductsTest's own seriesProducts calls both directly. Every shell test that navigates the tools list therefore depends on a sibling test class. These two steps are harness work, not product-test work.

I'll move them onto ToolsApp. Home-on-Tools needs the rule's start(), so it becomes an instance method, app.homeTools(). The row tap needs no app state, so it becomes a static, ToolsApp.tapRow(list, position), and the unused parameter goes away. I could have left them in ProductsTest and only dropped the parameter, but the cross-class coupling would stay. A new shared helper class would be one more place to look, while ToolsApp is already imported everywhere these are used. Both methods must do exactly what the old ones did: same pastOffers call, same tab index 1, same CloudStandIn.row lookup before Screens.tap. Otherwise the existing tests change behaviour under me. Writing them into ToolsApp is a separate step I still have to do.

In WebPagesTest, the tapItem static import and the ProductsTest.homeTools call go away. The static import of InstructionsTest.next looks unused here, so I'll drop it, though I should confirm nothing in the file still calls next. Screens and CloudStandIn are still needed, and I'll move their imports into alphabetical order with the other com.fenrinia imports. ProductsTest.count stays imported; the fault-centre, cloud-platform and share-page flows keep the same row positions (5, 6 and 0). The other callers get the same treatment: ProductsTest loses both helpers and seriesProducts switches over, BackgroundTest and FirmwareCatalogueTest lose the tapItem import, and InstructionsTest keeps its own next.

No new test is needed. The existing suites cover the move: they open the fault-centre web page, the cloud-platform URL and the share dialog, plus the firmware download, the manual download and the tool-click report. If these still pass after the move, the helpers behave the same. The thing to watch is that every earlier tapItem call becomes tapRow with the same list and position, so no test taps a different row.